When precise mode is requested for file-size formatting, sizes still come out with only one decimal place, so the extra precision is lost. Precise mode should show two decimals, still rounded half-up and with an all-zero fraction dropped, so callers who ask for more detail get it.

Right now formatSize fixes the BigDecimal scale at 1 before the value reaches DecimalFormat. The value is rounded with roundMode and only then handed to the DecimalFormat from Formats.getSizeDecimalFormat(morePrecision). Because the scale is set first, the second digit is already gone when the formatter runs. So morePrecision can only change how the one remaining decimal is printed. It can never restore a digit. That is why precise mode looks the same as normal mode.

My fix is to choose the scale from morePrecision: 2 when it is set, 1 when it is not. The rounding step stays where it is and still uses roundMode. I would not drop setScale and leave rounding to DecimalFormat, because the existing comment explains the scale is fixed early so roundMode decides the last digit. I also update the Javadoc to mention the precise-mode scale.

Two things still need checking. First, the precise DecimalFormat pattern has to allow two fraction digits. Second, the zero-trimming step that follows has to handle a fraction of "00" and not only "0".

Tests should cover:
- in precise mode, 3.25 gives "3.25"
- in precise mode, 3.004 gives "3"
- in normal mode, 3.25 still gives "3.3"